The climate screens test opens each per-type screen with an intent it builds itself. That intent carries only the Device and DeviceID extras. Its comment says the screens open the same way the other device tests open theirs, but those tests prefer the dashboard's own intent and otherwise also pass the inner id and the name. So these screens may run in a state the app never produces. The climate tests should open screens exactly as the shared helper does. The room details test should also stop repeating the dashboard test's fragment lookup. Test code should read plainly, without fully qualified type names.

Today the climate screens test has a private open method. It makes a new Intent for the screen class, puts in Device and DeviceID, builds the activity with Robolectric and sets it up. It keeps the controller so that tearDown can pause, stop and destroy each screen and take it off the event bus. Its comment says it opens the screen "as MrdqlgTest.open does", but the helper there is called opened, and the two do different things. MrdqlgTest.opened first asks DashboardTest.started what the main screen would launch for the device's id. It uses that intent when it targets the same class, and otherwise builds one with four extras: Device, DeviceID, DeviceInnerID and DeviceName. After setup it calls delivered(), which probably lets pending work or replies settle before the test goes on. The climate tests skip both the dashboard intent and that call, so what they check may differ from what a user would see.

The fix is to have open delegate to MrdqlgTest.opened and still record the returned controller in the opened list, so tearDown keeps working. opened is package-private and declares throws Exception, so open has to declare it too. Every caller is already a test method that throws Exception, so nothing else changes there. I also correct the comment to name opened.

I considered copying the two missing extras into the climate test's own intent. That would still skip the dashboard intent and delivered(), and it would leave two builders that can drift apart again. One helper is better. While I am in MrdqlgTest, its opened method has two nearly identical build-and-deliver branches, one for the dashboard intent and one for the fallback. I want to restructure it so it first settles on an intent and then builds, sets up and delivers once. The fallback condition becomes the negation of the old one, covering a null intent or a different target class. The behaviour stays the same, and the copied tail goes away.

Edge cases: these climate screens have no caller in the app, per the class comment, so DashboardTest.started will probably return null or point elsewhere for them. They will then get the fallback intent, which now includes DeviceInnerID and DeviceName. The heat pump test passes a device rebuilt through Gson with parentid forced to 0. That device keeps the same device id, so the dashboard lookup is keyed on the real device. A mismatch in class name would still send it to the fallback, which carries the modified Device object. That is still worth a look, but the class check should keep the modified Device in use.

The same tidying applies to the room details test. It walks the main screen's fragments by hand to find the RoomFragment, while DashboardTest already has a private fragment lookup by type. I make that method package-visible and call it from the room details test, which drops the loop and its nullable local. In the climate test I replace the repeated fully qualified names with imports: ActivityController, Activity, List, ArrayList, Gson and JsonObject. The intent-building code that no longer lives here is removed along with them.

The existing assertions stay as they are: the mode text, the host's power flipping to 1 minus its old value, and the humidity shown. They now run against screens opened the shared way. If a screen depended on the inner id or the name, those tests are where it would show. Running the climate, Mrdqlg, dashboard and room details tests together should confirm the refactor changes no behaviour.